When the legacy favorites file is migrated and its contents can't be read or decoded, the user's current favorite channels get wiped anyway. A bad or corrupt legacy file should leave the existing favorites untouched rather than silently losing them.

Inside the runCatching block that migrates the legacy file, favoriteIds.clear() runs first, and only then is the file read and decoded with JsonProvider.json.decodeFromString. If readText or the decode throws, runCatching swallows the exception, but the favorites are already gone. A malformed legacy file therefore erases the current list with nothing in its place. I'll move the clear so it runs after the read and the decode succeed, just before addAll. Wrapping the clear in a separate try, or building a copy and swapping it in, would also work. Reordering is simpler, though, and keeps the "legacy replaces current" rule.

An empty legacy file still skips the decode and becomes null, and orEmpty then turns that into an empty list. So an empty file still clears the favorites, as before. Whatever happens to the legacy file after a failure is decided by code further down that still needs a look. A test should seed favorites, write an invalid JSON legacy file, run the migration with channels initialized, and assert the favorites are unchanged.